The chat screen's touch-down handler checks and sets the tip panel's visibility with bare numbers (0 and 8), as other chat classes do. Readers must remember which number means which state. The code should say plainly that it hides a visible tip panel, with no change in behaviour.

Right now onTouchDown calls hidePanels(true) and then checks whether inputPanel.tipPanel.getVisibility() equals 0. If it does, it calls setVisibility(8). Those are the platform values for visible and gone, so the code works, but the intent is hidden. Nearby chat classes were commenting "8 is View.GONE" to make up for it. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which this class lacks. The compiled values are the same, so behaviour can't change.

I'm not switching to a helper like hideTip, the way the list touch and history refresh listeners do. Those act on tipView, while this handler works on tipPanel, and a helper might do more than flip visibility. The same cleanup is going into the adapter and the other activity callbacks, so the package ends up consistent. A test only needs to confirm that a visible tipPanel becomes GONE on touch down and a hidden one is left alone.